The community-order label on product names is chosen with a bare `0` wherever it is used: order detail items for order type 8, the after-sale list and after-sale detail. Nobody reading it can tell what that style means, and it is easy to get wrong. These call sites should say plainly that they want the community label style, and the label should look the same as it does now.

In the order detail SKU adapter, `convert` branches on `mOrderType`. Type 5 gets the spell-group label. Type 8 calls `LabelUtils.setLabelAndContent` with a literal style of `0` and `item.product_name`. `AfterSaleAdapter` does the same when `community_name` is non-empty, and so does `AfterSaleDetailActivity` for community items. The `0` has no name, so the link between "community order" and "style 0" exists only in the reader's head. Changing the style values later would mean finding every magic number.

I will add a named constant, `STYLE_COMMUNITY`, to `LabelUtils` and pass it at all three call sites. That way the meaning sits where the styles are defined. It should keep the value `0`, so rendering doesn't change. I am not adding a separate helper like `setSpellGroupLabelAndContent`, because a constant is enough for a single parameter. A test should confirm the type 8 and community-name paths still produce the same label as before.